The Tab4 screen reaches into AppConfig through names that no longer match what AppConfig provides. These are the image-URL helper, the relative-image prefix and the customer-service QQ number, so the screen falls out of step with the rest of the app. It should use the same AppConfig entries the other screens use. That way the grade icon, the avatar and the QQ chat link all resolve the same way everywhere.

Today this fragment calls AppConfig.getImageUrl for the grade icon. For the head image it prefixes AppConfig.imageUrlPrefix when the path lacks "http://". The QQ chat intent is built from AppConfig.serviceQQ. AppConfig is becoming a single class that reads the server, web and image addresses from assets/app.properties. It exposes IMAGE_BASE_URL and getFullImageUrl, and customerQq is filled by the startup API. Other callers such as ProductListAdapter3, Activity_ProductDetail and QQServiceClickListener are moving to those same names, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than changing behaviour. I could also swap loadHeadImage's own "http://" check for getFullImageUrl, which would also pass "https://" through and return an empty string for null. But other call sites keep the contains("http://") form too, so I'll leave that logic alone. One edge case: customerQq defaults to an empty string until the startup call sets it, so the QQ link may carry an empty uin before then. A test should check that a relative gradeImg resolves to IMAGE_BASE_URL plus the path, and that an absolute one passes through unchanged.